Today the Realm storage and lookup helpers (storeList, cacheList, persistList, savePage, the category, product and settings lookups) sit on the general AppConfig class. Callers also get their Realm instance through an unclear accessor. Persistence should live in a dedicated Realm query helper so storage code is easy to find and AppConfig stops mixing config with database access.

In MultiSaveTask, each branch calls a static AppConfig method: storeList, cacheList or persistList. It passes either args[0] cast to List, when flag is set, or the task's own list. After that it calls callback.onResult(true, ...) with the same value. The comment there says the store must run before the callback so receivers see data that is already stored. I'm moving these static calls to RealmQueries, which is the home for Realm queries, and keeping the same method names. This keeps the refactor mechanical, where renaming the methods as well would add risk. The argument choice, the call order and the true result all stay exactly as they are.

The same move has to happen everywhere AppConfig persistence or lookups are used. That covers ListSaveTask, PageSaveTask, ResultMainThreadCallback, LanguageListCallback's setSourceLanguage, and the category, product, review and settings lookups. Those lookups also switch from the unclear n0_2.b0() accessor to Realm.getDefaultInstance(). The methods themselves have to exist on RealmQueries, and I still need to check them. A test should confirm that for each flag value, the list passed to the callback is the one that was stored, and that it is stored before onResult fires.